Some of the code in the client message handler is harder to read than it needs to be. The check for whether the "Limited Feature" dialog is already open uses a roundabout conditional expression. The screenshot bitmap also has an awkward local name. The goal is clearer code that does exactly what it does today, as part of a broader naming cleanup.

In ClientHandler, when a script is limited, the code shows the "Limited Feature" dialog only if controlView.dialog is null or not showing. Today that test is written as a ternary: dialog == null ? true : !dialog.isShowing(). It is correct but reads oddly. The plain form, dialog == null || !dialog.isShowing(), means the same thing. Short-circuit evaluation still keeps isShowing() from being called on a null dialog, so the null case stays covered. In the screenshot branch, the bitmap taken from ControlView.scriptCache is named imgscrshot. I'm renaming it to screenshot, which matches the ScreenshotProvider it is written for.

Both edits are local to this file. The renamed variable is used only in its own block: it is compressed to PNG into the private file, which is then closed. No callers need updating. This is purely cosmetic, so a test should confirm behaviour is unchanged. With no dialog, or with a dialog that is not showing, the "Limited Feature" dialog should still appear. With one already showing, it should not appear again. The screenshot should still be written and served through the provider URI.